The quick payment screen's dependency wiring still depends on the old app-level component type from the unnamed package. The rest of the app is moving its screens onto the main component interface in the core interface package. Screens such as dispute charge, scrap and scrap landing are being moved in the same pass. Quick payment needs to accept that main component and pull every shared service from it, so all screens depend on one root type. The screen's behaviour and what gets injected into it should stay the same.

Right now QuickPaymentComponent takes an AppComponent in four places: its builder's build method, the Impl constructor, initialize, and the stored module field. Each small provider class (WalletProvider, TokenProvider, SessionProvider, PaymentApiProvider, ChargeProvider, TimeProvider, AppPreferenceProvider, ServiceProvider, ThreadProvider, ConfigProvider, ClockProvider) also holds its own AppComponent. injectQuickPaymentActivity reads about seventeen services off that module and hands each one to a BaseActivityMembersInjector method, passing it through NullChecks.checkFromComponent on the way.

The need is to swap the root type, not to change behaviour. The main component interface is what the other screen components are being pointed at. If quick payment keeps AppComponent, whoever builds this screen has to hold two different roots. The new interface does not use the old accessor names, so changing the type alone will not compile. Several reads need to be renamed. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler and analyticsLogger becomes analyticsManager. eventBus becomes eventBusProxy, paymentRepository becomes getPaymentManager, and contextHolder becomes contractorManager. rideService becomes getRideManager, birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourcesProvider and deviceCheckManager keep their names.

I could add an adapter that implements AppComponent on top of the main component and leave this class alone. That would keep two root types alive, which is what this work is trying to get rid of. The sibling components are switching their field and parameter types directly, so I'll do the same here. The builder still null-checks its arguments before Impl is created, the provider graph keeps its shape, and I'm leaving the parameter name appComponent as it is.

The part I'm least sure about is types. Several providers declare return types: TokenProvider returns RideService, SessionProvider returns LocationProvider, ServiceProvider returns AnalyticsLogger and ThreadProvider returns TweaksConfigManager. After the rename they read from getRideManager, reactiveLocationManager, analyticsManager and reactiveConfig. I still need to check that those accessors return these types or subtypes, or the providers won't type-check. The same question applies to every value passed into BaseActivityMembersInjector. The existing pairings of accessor to injector method already look loose. For example, injectMessages receives the config manager and injectSession receives the payment dependency. I'll keep each pairing exactly as it is, only renaming the accessor, and not rearrange anything in this change. Nullability should stay the same because every read still goes through checkFromComponent.

Beyond this file, the import of AppComponent goes away in favour of the core interface one. QuickPaymentActivity.Component's builder interface probably declares build with AppComponent, so it has to change to match. Whatever calls build, probably the activity, has to pass the main component. Other generated components for other screens need the same treatment. Comments that name AppComponent, like the one in the dispute charge component, should be updated so they don't point at the old type.

For tests, a compile of the module is the first gate. Beyond that, I'd build the component against a fake main component in which each accessor returns a distinct marker. Then I'd assert that injectQuickPaymentActivity sets each base activity member from the expected accessor. That test would pin down the mapping so a mis-renamed accessor shows up. I'd also check that TokenProvider, SessionProvider, ServiceProvider and ThreadProvider return the values from their new accessors, and that build still rejects a null module.